The utils package has overlapping helpers with unclear names. FileUtils2 duplicates FileUtils, and UriUtils is not clearly about file conversion. Callers should use one coherent set of file helpers, so that it is obvious where file-saving and URI-to-file code lives.

In ComplaintActivity, when the user picks a photo from the album and no path is given, the code turns the returned uri into a File with UriUtils.getFileFromUri(uri, mContext). It then stores that file's absolute path as the photo URL of the selected suggestion entry, and only does so when the file is not null. The same cleanup also moves SendCodeActivity from FileUtils2 to FileUtils for saveFile, bitmapToBytes and createQrCode. This activity already imports FileUtils, so the URI helper needs a name that reads as separate from it. I want to rename it to UriFileUtils rather than fold getFileFromUri into FileUtils.

This activity only needs its import and the one call site updated. The behaviour stays the same: a null return still leaves the photo URL untouched. Other callers of UriUtils probably exist and need the same update. A build check is the main test. Album selection should still set the absolute path as before.